The flash button's state in the camera screen is held in an integer called `isFlash`. That name reads like a boolean, but the value is a position in a three-step cycle (off, on, auto). Rename it to say what it holds, so the cycling logic is not misread when someone edits it.

In CameraActivity, the `buttonFlash` click listener increments `isFlash` and wraps it back to 0 when it reaches 3. It then uses the value to index both `torchCaption`, which sets the button text, and `torchState`, which supplies `flashMode` for `fotoapparat?.updateConfiguration`. The existing comment already explains that the two arrays must stay in the same order and length. The trouble is the name: an `is` prefix suggests a true/false flag, which hides the fact that there are three states and invites a toggle-style edit.

I'm renaming the field to `torchIndex`, matching the `torch*` arrays it indexes. I'm not changing it to an enum, because the arrays and their shared ordering would then need reworking, and that goes beyond a rename. The comment, the wrap check and both array lookups all need the new name. Behaviour is identical, so the only thing to check is that it compiles and that the button still cycles through off, on, auto and back to off.